On the my-questions FAQ list, paging goes wrong in several ways. Tapping the "loading" footer at the bottom of the list is handled as a tap on a question row. After changing the subject or status filter, or after coming back from a question's detail screen, the list reloads from the start, but paging still continues from the old page number, and the footer and "more pages" state still reflect the previous list. A scroll to the bottom that is ignored because a request is busy still moves the page counter on, so that page is never fetched. Tapping the footer should do nothing, and paging should always continue from whatever list is on screen.

Today the row click handler only checks isLoading before calling modelList.get(position). The loading footer is a list item too, and its position is one past the last model. So a tap on it either throws or, if the list was swapped, picks the wrong entry. I will also require position < modelList.size(). That is the simplest test for "this is a real row", and it covers the footer without comparing views. The test should tap the footer at position 15 and assert that no activity is started.

The filter-change request sends userid, qtab, subj and qstatus but no "cp", so the server returns the first page. Yet currentPage keeps whatever value earlier scrolling left it at, and hasNextPage and the footer are left alone. After a filter change, the next scroll asks for page currentPage+1 of the new filter, which skips pages. Or, if the old list had ended, paging stays switched off even though the new result has more. handleActivityResult has the same flaw: it resets subject and status to "0", reloads, and touches neither currentPage nor the footer.

In both places I will set currentPage back to 1 before the request. When the result arrives, I will recompute hasNextPage and the footer from it. Since two callbacks need the same logic, I am putting it in one small helper. It sets hasNextPage when the list is non-null and holds exactly 15 items, which is the full-page size I am treating as the signal that more may follow. It adds loadingLayout only if getFooterViewsCount() is 0, so it is never added twice, and it removes the footer when there is no next page. I call it before the empty/non-empty branch in the filter callback and at the end of the result callback, just before isLoading is cleared. That way both paths of the reload are covered. The initial load and loadNextPage probably decide hasNextPage by a similar rule; I still need to check that they agree with 15.

The scroll bug comes from onScrollStateChanged incrementing currentPage before loadNextPage checks isLoading and isClicked. If either is set, nothing is requested, but the counter has already moved on. One option is to move the increment into loadNextPage after the guard. Another is to pass currentPage+1 and commit only on success. Either would mean reworking both the caller and the pageNo parameter. I prefer to keep the caller as it is and have loadNextPage decrement currentPage when it skips the request. The guard and its undo then sit next to each other, and the net count stays right however often the list hits bottom while busy.

Edge cases: a null or empty reload should drop the footer and turn paging off. That falls out of the size check, since a null list gives false. A reload that returns exactly 15 rows keeps the footer, and the next scroll may then fetch an empty page; loadNextPage presumably already handles that. Filters and reloads started while a page request is running are not something I am reworking here.

The comments near the filter request, handleActivityResult, onScrollStateChanged and loadNextPage describe the old behaviour, so I will rewrite them to match the new one. Beyond the footer-tap check, a test should pin three things. After a filter change, the next scroll requests page 2. A reload that returns fewer than a full page removes the footer. And an idle scroll at the bottom while isLoading is set leaves currentPage unchanged.